LobbyLayer keeps the container that holds the scrollable level columns in a private field called `g`. The field is used in many places across the constructor: it is sized, wrapped in the ScrollPane, and given every level's score label, play button, "Level N" label and extra button. A one-letter name says nothing about what the field holds, so this layout code is harder to read and search than it should be. The field should get a descriptive name that says it holds the level entries, with no change in behaviour or layout.

Right now the private Group field `g` is made in the constructor. Its width is set to `UserData.highscore.length * getWidth() * 0.2f` and its height to the layer height. It is then wrapped in a ScrollPane that shows 80% of the width. Inside the per-level loop, four kinds of actors go into it: `arrayLabel[i]`, the play button `btn`, `labelLevel`, and `btnNew`. So the field is really the scrolling strip of level columns. A reader who meets `g.addActor(...)` in the middle of the loop has to scroll back to learn what `g` is. I am renaming it to `levelGroup`, which says exactly what it holds.

I am choosing a plain rename rather than a bigger change. Turning the group into a local variable is probably possible, since every use appears to sit in the constructor. Splitting the column-building into a helper would also work. But both change the structure, and all I need here is readability. Keeping it a field also leaves room for later code that may want to reach the group. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for any remaining `g.` usage so that no reference is left behind. A stray one would fail to compile, not quietly misbehave.

I'm doing similar cleanup elsewhere at the same time: fixing the `setFrameLoof` typo in RunnerAnimation, dropping unused locals in ScoreLayer and PortalGame, and removing a redundant cast in ProgressLayer. The `setFrameLoof` rename means I have to check for callers to update. Nothing should change at runtime. The test is simply that the lobby still builds one column per highscore entry. Each column should have the same label, button and "Level N" positions, the locked and unlocked state should still follow the previous level's score, and scrolling should behave as before.